On a team's screen, tapping the bell in the title bar does nothing. When live following is on, it should open that team's alerts checklist for the current competition. This lets fans choose notifications for their club, not only for single matches.

Right now TeamMenu.action_optional has an empty body, so the bell never responds. MatchDetail needs the same kind of handler. When the live-following preference is off, the bell should offer the settings through the no-notifications dialog. When it is on, it should start NotificationsChecklist. For a team that means EXTRA_MATCH_ID of -1, the league as both league and competition id, the selected team's id in EXTRA_TEAM_ID, and the team's name. The bell image should also show whether the team already has alerts set. I plan to refresh it on resume and when the selected team changes, and only when the gallery has a selection, so an empty gallery doesn't break it.

The test in FootballTeamSquadPlayerTest should set followLiveMatches to "polling" first, because otherwise the dialog path runs. Then it should click iv_action_optional and check that the next activity is NotificationsChecklist. It should assert EXTRA_TEAM_ID is 1 and that the checklist's gallery shows only "Petro de Luanda".